Household records are stored in Realm with no primary key, so the same server household can end up stored more than once, and updates can't reliably replace the existing row. The other persisted models need the same fix. The hash helper's naming should also match the utility class now used across the app.

Right now Household keeps the server-side id in remoteId. The comment on it says it is read through realmGet$id and written through m0, and nothing marks it as the primary key. Without one, Realm has no unique identity for a household, so saving the same server household again probably adds a second row instead of replacing the first. Route, Survey and ContactList have the same gap. I'll put @PrimaryKey on remoteId here and on routeId, surveyId and listId in those models. That is better than deduplicating by hand with queries. hashCode stays based on address and coordinates. I'm only moving it from Utils.hash to CommonUtils.computeKey, which other sources already import.

Adding a primary key changes the schema. An existing database probably needs a migration or a schema version bump, and duplicates already stored would break it, so that still needs a look. Inserts on these classes likely have to become copyToRealmOrUpdate. remoteId is a String, so a null or empty value has to be handled. A test should check that saving two households with the same remoteId leaves one row holding the newer data, and that hashCode still gives the same value for the same address and coordinates.